The retry callback on the loading and data-request views currently goes by two names, LoadingListener and LoadingViewClickListener, depending on which screen you look at, and the view setters are named after the former. That is confusing for anyone wiring up a loading view. I want one consistently named listener type and setter, used by every screen, CommonMenuActivity included, so callers are not left guessing which one applies.

CommonMenuActivity implements LoadingListener and registers itself through mDataRequestView.setLoadingListener(this) in setListeners. TaskMenuActivity already implements LoadingViewClickListener instead. So the same retry hook, the one that receives onLoadingViewClicked(LoadingStatus) as the CircleHomeActivity anonymous class shows, has two names. I'm settling on OnLoadingViewClickListener together with setOnLoadingViewClickListener on DataRequestView and LoadingView. That follows the usual Android On…Listener/setOn…Listener pattern and says what fires it, which plain "LoadingListener" does not. I'm not keeping either old name as an alias, because that would preserve the ambiguity I'm trying to remove.

In this file the work is only the import, the implements clause and the setter call. The callback method's signature should stay the same, so the existing override probably compiles unchanged, though I still need to check that. Every other implementer and caller has to move at the same time: CircleHomeActivity, which also needs its anonymous LoadingView listener updated, SearchResultListFragment, TaskDetailGradeCommentsActivity, PageListFragment, TaskMenuActivity, plus any I find by searching for both old names. Compiling the project catches any leftovers. A test should check that tapping retry on the data-request view still reaches onLoadingViewClicked with the current LoadingStatus.